Today the Jump Desktop start-up signs the user in once and is meant to run the registered initialisation steps when the user plug-in reports the user authenticated. Two things need fixing. The steps should reliably run whenever authentication succeeds. There should also be a way to trigger sign-in again later, for example after signing out, and each new authentication should rerun the steps exactly once. Repeated sign-ins must not pile up listeners, or the steps run several times per authentication. The no-user-plug-in fallback should keep running the steps without sign-in.

Right now `start()` gets the user bundle and loads `JumpUserUIPlugin` by name. It registers an anonymous `BaseInitializationListener` with `InitializationListenerManager` whose `userAuthenticated()` calls `runSteps()`. Then it invokes the plug-in's static `authenticate(JobChangeAdapter)` by reflection. The manager dispatches events to listeners by reflection. An anonymous inner class is not public, so that call probably fails on access from another package, and the steps may never run. Sign-in is also buried inside `start()`, so nothing else can ask for it again.

I'll split sign-in out of `start()` into a public `authenticate()`. `start()` keeps its missing-bundle check, with the same warning and direct `runSteps()`, and otherwise delegates. The listener becomes a public static nested class, `AuthenticatedListener`, so reflective dispatch can reach it. Its `userAuthenticated()` builds a fresh `JumpDesktopInitializer` and runs the steps. That works because the listener no longer holds an outer instance, and the steps don't depend on instance state.

The obvious alternative is to register a listener on every `authenticate()` call, but that breaks. The manager replays past events to late listeners, once each, as the new `InitializationListenerManagerTest` pins down for `devicesInitialized`. A second registration would hear the earlier authentication immediately. Then every later authentication would fan out to every registered listener, so the steps would run multiple times. So I guard registration with a static `_listening` flag, synchronized on the class. It must be static because callers may use separate initializer instances. The flag flips before `addListener`, so it stays set even if registration throws; I accept that.

In `authenticate()` I fetch the bundle again rather than pass it in. If someone calls it with no user plug-in installed, `Platform.getBundle` returns null. The resulting exception falls into the existing catch and is logged as an error, which seems acceptable for a misuse. The `Bundle` import goes away and the class comment should say the steps run each time the user is authenticated. Callers that want to re-sign-in, such as a sign-out or re-login action, probably need updating, and that still needs a look. A test should check that calling `authenticate()` twice registers only one listener. It should also check that one authenticated event then runs the steps once, that a second event runs them again, and that the nested listener is publicly reachable for reflective dispatch.